A banner that is already on screen reloads when it refreshes, and its listener then reports a second successful (or failed) load to the loader that is waiting on it. That waiting step has already been resumed, so the second report must not resume it again. A later refresh should leave the first handed-over view in place, with no error.

BannerAdListener resumes the continuation that BannerLoader waits on. It resumes with the AdView in onAdLoaded and with null in onAdFailedToLoad. The class doc says each load must resume it only once. A shown banner refreshes on its own, though, and each refresh fires onAdLoaded or onAdFailedToLoad again on the same listener. A continuation can resume only once, so a second resume probably throws. I guard both resume calls with continuation.isActive so that only the first outcome resumes the loader. Later reports still run the existing logging in those callbacks. I prefer this over swapping the listener after the first load, because the listener stays attached to the view and the guard is local. I also update the doc comment to say refresh loads are reported again.

In the test I build a listener directly from a fresh AdView, the test's banner, and banner.ads[0], and I hand it a real continuation from suspendCancellableCoroutine inside runBlocking. The test calls onAdLoaded twice. It should finish without error, and the resumed value should be the same view, checked with assertSame.